View holders and the generated binding classes look up view ids through R.ViewIds, not the standard R.id namespace that Android generates for layout ids. The build probably fails, or the lookups point at the wrong ids. All view id references should use R.id so that binding finds the views again.

In ResumeUniAverageGradeViewHolder, the @BindView annotations for seekBarAvgGrade, tvGrade and tooltipGrade read their ids from R.ViewIds. The R.string references next to them elsewhere use the normal generated names, so R.ViewIds is the odd one out. It is unclear what R.ViewIds is, but Android's resource compiler puts view ids in R.id, and that is also what Butter Knife and ViewBinding expect. The fix is to point each annotation at the matching R.id entry and keep the same id names. I considered adding an alias class, but that would only keep the odd name alive.

The same pattern runs through many other holders: the base ResumeItemInfoViewHolder's root, the title and search holders, and the Butter Knife _ViewBinding and ViewholderUniAvgGradeBinding classes, including tv_lbl_avg_grade. All of them need the same rename, or the build stays broken. Per their comments, each lookup requires its view and casts it to the declared type. So a test should inflate the average-grade layout and check that the required views resolve with the right types, such as GwWhiteBubbleContainerLayout for the tooltip.